The home screen no longer matches the pull-to-refresh widget, which renamed its loading-layout creator callback, so the anonymous creator no longer overrides it. Separately, the settings button should open the meeting-specific settings screen instead of the generic one. Both are needed for the home screen to work.

In MtHomeActivity, the creator passed to setLoadingLayoutCreator overrides a method called create. The PullToRefreshBase.LoadingLayoutCreator interface now declares createLoadingLayout(context, headerOrFooter, orientation) instead. The old override therefore matches nothing, and the anonymous object leaves the interface method unimplemented. I am renaming the override and keeping its body. True still builds HeaderLoadingLayout, which matches the interface note that true means header and false means footer. Adapting the activity is simpler than adding a compatibility alias to the widget.

onSettingsClick currently calls SetsActivity.start(this). It should open MtSetsActivity through its start overload, passing two nulls, three false flags, and 1. I still need to check that overload's parameter order so that the trailing 1, probably a mode or entry type, means what I expect.

A quick manual check should cover two things. Pulling down on the home list shows the header hint and refreshes. Tapping settings opens the meeting settings screen.